Callers reach the preferences manager through many differently named accessors for the same stored values. The upload worker reads "access_token" with getAccessToken and "endpoint_guid" with getEndpointGuid, and other classes read the same keys with getPreference or getValue. Preference initialization and boolean writes are named differently from class to class as well. This makes it hard to tell which calls touch the same key, and it keeps the manager's surface larger than it needs to be. The media upload worker should read and write these keys through the same single set of typed accessors that the rest of the app is moving to, with no change in behavior.

In the media upload worker, the credential loading path converts the service id with Long.valueOf. It then reads the encrypted token with getAccessToken("access_token"). If that token is empty, it calls initializePreferences(cameraServiceId) and reads the token again. It finishes by reading the endpoint GUID through getEndpointGuid("endpoint_guid"). On the network-failure branch of the upload loop, it sets "network_failure" with storeBooleanPreference. Every one of these methods except initializePreferences takes the key as an argument, so they are plain string and boolean accessors under names that suggest special handling. The same manager is also being moved to getString, getLong, putBoolean, putString and initUserPreference in ServiceUploadWorker, ContentListAdapter, BulkFileUploadService, ListingLoaderCallbacks and ZoneDownloadService.

I am switching this worker onto those same names. The token and GUID reads become getString, the re-initialization becomes initUserPreference, and the failure flag becomes putBoolean. The keys stay the same, the empty-token check and retry stay the same, and the flag value true stays the same. A call site should not be able to tell the difference, provided the unified methods read the same backing store as the old ones. That point needs a check in the manager itself, along with whether the old per-key methods can be deleted once no caller uses them. The other option is to keep the specialised methods and route them internally to getString. That would leave two spellings for one operation, and removing those is the whole point.

The edge case that matters is the empty token. After initUserPreference runs, the second getString can still return empty, and the code already logs that case. The retry must still read the preferences for cameraServiceId. Tests should pin down three things. First, an empty token triggers initialization for the given id and is then re-read. Second, endpointGuid comes from "endpoint_guid". Third, a network failure leaves "network_failure" true so that onInternetFound can clear it.